The code that builds media items refers to the shared empty request metadata through an opaque one-letter member, `RequestMetadata.d`. Readers can't tell what it means at the call site. Other one-letter members across the project have the same problem. These should read by their meaning, so the code is easier to follow and maintain.

In `SongMapper` the media item is built from the track id, default clipping and live configuration, a source taken from the local file or the video URL, and the assembled metadata. The last argument is `RequestMetadata.d`, which is probably the shared empty request metadata instance. The name says nothing about that. The same member is passed in `AndroidAutoCallback`'s item builders and in the `PlaybackStateTest` helper. The rename therefore has to land everywhere at once, or those call sites stop compiling.

I'm renaming the member to `EMPTY`, which matches how `EmptyQualifiers` is being renamed. I'm not adding a local alias, because that would keep two names for one thing. Behavior must not change: the item still gets the same instance. Other call sites in files I haven't checked still need a grep. Tests need no new assertions. The existing `PlaybackStateTest` compiling and passing against the renamed member is enough to pin it down.